The check that fetches the advanced password rules during a password change no longer fits the rest of the password view model. That view model now reports results as ApiResult values (DataResult and Failure) and reads login state from the shared login session. This check still depends on the old result types, the old session token, the old state type and the old response shape for the "settings in error" reply. It should work with the current result and session model, so that the password rules and any failure to fetch them still reach the UI on the main thread.

Right now getAdvPwdSettingFromPwdCheck launches on the view model's ioDispatcher. It picks PasswordModel when dToken is non-null and PasswordExpiredModel otherwise, and calls checkPassword or checkExpiredPassword with a placeholder password. It then branches on LoadSuccess and LoadFailure. Success resets state to PasswordChangeState and calls a success callback. A failure with any code other than 5013 resets state and calls a failure callback. Code 5013 parses the message as a PasswordSettingResponse, turns its items into an ArrayList and calls a list callback. Any exception resets state and calls getAdvPwdSettingFromPwdCheckTimeout on Main.

The view model itself is moving to ApiResult flows, and login state now comes from LoginSession instead of a holder. The models probably return DataResult and Failure now, so the old LoadSuccess and LoadFailure branches won't match. I'll branch on DataResult and Failure. The model choice will depend on whether LoginSession.currentLoginInfo is non-null. The reset state becomes AdvPasswordSetting, and the 5013 payload is parsed as ErrorResponse, reading its errors list through toArrayList. I'll still need to confirm that the view model's state property and the model return types match this.

Each outcome but the timeout gets a small callable object invoked on Main: EmitAdvPwdSetting, EmitAdvPwdSettingFailure and UpdateAdvPwdSettingFromError. Each takes the view model explicitly instead of a member callback. This fits the view model exposing nasPasswordCheck and the timeout events flow as internal mutable flows, which such helpers can probably emit into. I'll use Dispatchers.IO directly rather than ioDispatcher, since the helper no longer goes through the view model's dispatcher field. The timeout path keeps its existing callback and only changes the state it resets to.

The edge cases stay as they are. A code 5013 with a null message reports nothing and leaves state untouched. A malformed 5013 JSON body throws inside the try and is reported as a timeout. A non-5013 failure resets state before it is reported. Tests should cover each branch: a session with login info using PasswordModel and one without using PasswordExpiredModel, DataResult emitting the settings, a non-5013 Failure emitting the failure, a 5013 with valid JSON passing the parsed errors list, a 5013 with a null message emitting nothing, and a thrown exception or bad JSON reaching the timeout path. Each test should also check that the callback runs on Main.